Several local names in the feedback screen do not match what they hold. The mapped image ids are called "number", the resolved file paths are called "files", and the permission result is called "aBoolean". Similar misleading names appear in other screens, adapters and dialogs. Anyone reading the feedback flow has to work out what each value really is. I want these locals renamed to say what they contain. Behaviour must not change, so the same ids string, the same paths and the same permission check still go through.

In FeedActivity, the mImageData observer maps each returned item to its id and stores the list in "number". It then turns that list into a comma-separated string called "numberStr", using toString and stripping the brackets, and passes the result to mViewModel.feedback with the text from et_feed. The submit path resolves each Uri in mImageAdapter.dataSet through GetPathFromUri into a list named "files" and hands that list to updateImages. The permission callback receives "aBoolean". None of these names says what the value is. "number" suggests a count when it holds ids, and "files" suggests File objects when it holds path strings.

I am choosing imageIds and imageIdStr, paths, and granted. These follow the existing comments, which already describe the values as ids and file paths, and the other permission callbacks already use "granted". A wider refactor, such as replacing the toString-and-replace chain with joinToString, is outside a rename, so I leave the string-building expression exactly as it is. The odd replace(",", ",") stays as well, since it has no effect and removing it is outside a rename.

The same kind of cleanup probably touches other screens too, including adapter method names, a dialog callback name and a helper's locals. Renamed public members need every caller updated. The dialog's callback interface method needs a look at each implementer. For this file a test should confirm that feedback still receives the same id string, for example "12, 7" for ids [12, 7], and that the picker still opens only when the permission is granted.